The volatile reads of a job's state slot in RootAncestorNode go through a class called `lo`, whose name says nothing about its role. Readers can't tell these are raw unsafe memory accesses. The reads should go through a clearly named accessor so the intent is obvious during maintenance.

RootAncestorNode reads the state field of itself, then of each ancestor job, with getObjectVolatile on the static field `a` of `lo`, using the offset `r12.j`. A state that is an m30 counts as the parent handle, and any other state means there is no parent. The walk continues up through `parentHandle.l()` until it breaks with z set to true. The logic is fine. The problem is that `lo` hides the fact that this is the unsafe memory accessor. I am giving that holder a descriptive name, UnsafeAccess, and keeping its field `a`.

The rename belongs at the holder class, not in a local alias, so the other classes that use `lo.a` pick up the same name. Those call sites need the same edit, and the holder class itself has to be renamed. Both reads in this file change, the one on `this` and the one on `job`. Nothing about behaviour should move: the same volatile read and the same instanceof check. A test should confirm that the parent walk still gives the same result for a job with no parent and for a chain of ancestors. The build also has to compile with no remaining references to `lo`.